In-app broadcasts for database changes, engine changes, language updates, permission requests and subscription status all go through a project-specific sender class, app.core.BroadcastSender. We want them to use the standard AndroidX local broadcast facility instead, so senders and receivers stay in-process on a well-known, supported API. The subscription test should listen the same way.

Today every in-process notification goes through BroadcastSender.getInstance(context). That covers NOTIFY_DATABASE_DID_CHANGE, NOTIFY_ENGINE_CHANGED, LANGUAGE_BROADCAST, NOTIFY_REQUEST_RECORD_PERMISSIONS and the subscription status the test collects. Its call shape of getInstance, registerReceiver, unregisterReceiver and sendBroadcast matches AndroidX's LocalBroadcastManager. So I can swap it class-for-class at each call site and keep the intent actions, filters and register/unregister pairing in onCreate/onDestroy as they are. Wrapping LocalBroadcastManager inside BroadcastSender would also work. I prefer calling the library directly so there is no extra indirection to maintain.

In the test, listenForStatus must register with LocalBroadcastManager, or it stops hearing the sender once that moves over. Senders and receivers have to switch together, because any one left on the old path silently misses events. I still need to check the remaining callers, confirm the localbroadcastmanager dependency is declared, and decide whether BroadcastSender can then be deleted. The test should pin down that a subscription status broadcast still reaches the receiver and is recorded in statuses.